PieChartBinding2 offers no way to inflate its layout, fragment_place_cost_estimates, the way generated data binding classes do. Callers cannot easily get a typed binding from a LayoutInflater. The class should offer that standard static inflate entry point, consistent with the other binding base classes.

PieChartBinding2 is an abstract ViewDataBinding base for a pie chart, its recycler and two total labels. Subclasses fill the views from mapBindings slots and implement setItems. There is no static factory on it, so a fragment wanting this binding has to go through DataBindingUtil and cast the result itself. The sibling binding bases (TripFormBinding, TabsBinding, ChartBinding and others) are getting the same static inflate(LayoutInflater, ViewGroup, boolean) shape, each pointing at its own layout, so this one should match.

I delegate to ViewDataBinding.inflateInternal with R.layout.fragment_place_cost_estimates and DataBindingUtil.getDefaultComponent(), then cast to PieChartBinding2. The mapper reads the layout tag on that layout's root to choose the concrete subclass. That is why the cast holds, and I should confirm the tag is there. I also need to import ViewDataBinding. A test should inflate with a null root and attachToRoot false and check it gets a non-null PieChartBinding2 whose views are populated.